The launch test waits out the splash screen by calling Robolectric's static ShadowLooper API directly to advance the main looper by three seconds. It should move time forward the same way the project's other tests do, so clock handling stays uniform and the test stops relying on that static call.

Right now splashGivesWayToMainScreen sets up the process-lifecycle provider and builds SpiritActivity. It then calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) so the splash's delayed work can run before it reads nextStartedActivity. That static duration overload is probably deprecated in newer Robolectric looper modes. It also duplicates whatever the project already uses to advance the main looper. I plan to call the existing idle helper with 3000 milliseconds. That is the same three-second window, so the splash timing the test depends on stays the same. The helper should be reachable from this file without a new import, but that still needs a check.

With the direct call gone, the ShadowLooper and TimeUnit imports become unused and can go. shadowOf is still needed for nextStartedActivity, so that import stays. The test still asserts the same thing: after three seconds the splash has started MainActivity, and that activity's binding is a MainBinding. One edge to confirm is that idle really runs tasks due within the window on the main looper, as idleMainLooper did. Otherwise nextStartedActivity would come back null.